The verify detail screen cannot bring a record's server-side test images into local storage, so those pictures don't show in its picture list. Server images should be stored locally and the list reloaded, without duplicate pictures when the same images are loaded again.

The view model already has a way to save a detail locally (updateVerifyData via saveDetailLocally) and a refreshPicture(id) that reloads the picture list for a record from imageDao. What is missing is a path for images coming from the server as VerifyImage beans. I'll add a method that takes the list plus the record id. On the IO dispatcher inside viewModelScope, it maps each item with a toImage conversion (imported from the bean package; I should confirm it fills the picture name and record id correctly) and inserts it through imageDao.insertImage. Afterwards it calls refreshPicture(id).

Duplicate handling depends on how insertImage resolves conflicts. I'm relying on a stored row with the same picture name being replaced instead of a second one being added. That assumption has to be checked on the DAO: it needs a replace conflict strategy and a key or unique index on the name. An empty list should still trigger the refresh. A test should insert the same images twice and assert the stored picture list does not grow.